The curl template builds its layout with bare integer codes: a selection mode, the notation box kinds for the gradient and cross symbols, the constraint setting on the cross, and the line breaker type. These numbers are hard to read and easy to get wrong. I want the template to express these choices through the project's existing named values, with rendering and selection behaviour left exactly as they are.

When the symbol font is in use and there is exactly one argument, CurlTemplate builds a CurlLayoutBox from a gradient notation box, a resizable cross box and the operand. It passes raw literals throughout: 4 for the shared StandardSelectionData, 87 and 110 as notation kinds, 4 as the cross's constraint argument, and 11 for the line breaker. Only the nearby comment tells you that the cross is not sized against the operand. Nothing here is broken. The problem is that the intent is hidden. A reader cannot tell that 4 in the selection data and 4 in the constructor mean different things.

I plan to use the constants that already exist on the owning classes: SelectionData.SELECT_ALL_IN_PARENT, NotationLayoutBox.NB_GRADIENT and NB_CROSS, ResizableNotationBox.NULL_CONSTRAINT, and LineBreakerFactory.LB_FUNC_CALL. I prefer these to local private constants because they keep one source of truth shared with other templates. The behaviour must not change, so before relying on them I need to confirm that each constant holds the same value as the literal it replaces. No other code needs to change. A test should lay out curl of a single argument with the symbol font. It should check that the children are the gradient and cross symbols, that the cross keeps baseline adjustment and its unconstrained sizing, that selection covers the parent, and that line breaking is unchanged.